The map tests build a MapsActivity in two different ways. The "before the map is ready" check builds its own intent for the focus member and only calls create, and every other caller goes through openMap, which always runs the full setup. That repeats the intent code, and a test cannot choose how far the activity's lifecycle runs. I want one way to build a focused map activity that lets each test decide the lifecycle stage, so the tests stay short and consistent.

Right now openMap builds the MapsActivity controller with the "uidFocus" extra and immediately calls setup(), so every caller gets an activity that is already fully started. The test that checks a map click before the map is ready needs only create(), so it rebuilds the same Intent by hand instead of using openMap. That forced setup() is the only reason the helper cannot serve every case. Adding a second helper or a boolean flag would also work, but the simplest option is for openMap to return the unstarted ActivityController and leave the lifecycle to the caller. Robolectric's controller already exposes create(), setup(), destroy() and get(), so nothing new is needed.

Once openMap stops calling setup(), every existing caller has to add setup() itself, or it would get an activity that was never created. The early-click test becomes openMap(sari).create(), and then openMap(sari).setup().get() for the real activity. The permission test turns into openMap(budi).setup().destroy() and then openMap(budi).setup().get(). Other callers further down the file probably need the same setup() added, so I should check every use of openMap. The tests keep their current assertions. What they must still pin down is that a click before the map is ready does nothing, and that a fully set-up activity receives the focus extra.